Across the codebase, the bridge registry `bridges.SuperappBridges` is imported under the alias `SuperappBridgeHelper`. That hides the real name, makes searching for usages harder, and reads inconsistently. Every call site should refer to the registry by its actual name. Behaviour must not change.

The web view client builds the eruda init script with a theme string. It picks "Dark" or "Light" by casting the result of `SuperappBridgeHelper.getUiDesignBridge()` to `UiDesignBridge` and reading `isDarkTheme`. `SuperappBridgeHelper` is only an import alias for `bridges.SuperappBridges`. The same alias appears in many other files: activities that set themes, the auth browser fragment, token and account getters, and the API core. A grep for `SuperappBridges` therefore misses these call sites, and the helper name suggests a separate class that does not exist.

I am dropping the alias and using the real name, rather than renaming the object itself. That keeps the change mechanical and keeps the call semantics identical. The `UiDesignBridge` alias for `com.vk.superapp.bridges.SuperappUiDesignBridge` stays, because it is a separate import. I need to catch every file that uses the alias, since any leftover reference breaks compilation. A build is enough to check this, and the eruda theme string should still resolve the same way.